When reporting a problem or looking at the app's details, there is no way to tell which app store installed the app or when the current build was installed. Support needs both facts to know where a user's copy came from and how recent it is. The store should appear by its readable name, and the date in the user's own date format. Copies not installed from a store should show nothing.

AppHelper already gathers small package-manager queries about the app, so that is where I add two static helpers that take a Context. For the store, I ask the PackageManager for the installer package name of our own package. It is null when the app was sideloaded or pushed by adb, and then I return an empty string so callers can simply skip the line. Otherwise I look up that installer's ApplicationInfo and return its label. If the lookup throws NameNotFoundException, for example because the store was uninstalled or is hidden from us, I fall back to the raw package name rather than showing nothing. getInstallerPackageName is deprecated on newer Android versions, but it still answers and needs no version branching, so I keep to it.

For the date, I read our own PackageInfo and format lastUpdateTime with android.text.format.DateFormat.getDateFormat(context). That follows the user's locale and date settings, unlike a fixed SimpleDateFormat pattern. lastUpdateTime reflects when this build was installed, which is what the label should mean. If our own package somehow can't be read, I return an empty string. This needs the DateFormat and java.util.Date imports. Whichever screen shows these values probably still needs wiring and a look. Tests should cover four cases: a null installer gives an empty string, a known installer gives its label, an unknown installer gives its package name, and the date follows the device's date format.